The BtConnection accessor for its Bluetooth device is named getDeviceInfo2, and its backing field is deviceInfo2. The "2" suffix is unclear and says nothing about the BtDevice it returns. Give it a descriptive name and update every caller so the code reads plainly and behaves the same.

BtConnection keeps the BtDevice it was built with in a field called deviceInfo2 and returns it from getDeviceInfo2(). Callers use it to reach the Bluetooth MAC address through getBluetoothDevice().getAddress(). In EnvManager that address keys the devices map in addDevice and removeDevice, and SerialManager uses it to close the environment. Callers also read the device type and model number. The name hides what the object is, and BtConnection already has a field named device holding the raw Bluetooth device, which adds to the confusion. I am renaming both the field and the getter to btDevice / getBtDevice. I am not adding an alias, because keeping two names for the same accessor would defeat the purpose.

This is a pure rename, so behaviour must not change. The map keys stay the same MAC strings, and toString keeps its format. The risk is a missed caller. Besides EnvManager, the callers are in SerialManager, EnvDevice and BtDeviceManager, and any reflection or string references probably still need a search. The compiler catches direct calls. Tests should confirm that add and remove still find entries by the same address.